The shared callback adapter, which picks behaviour by an integer kind, is still the path that several alarm-module HTTP flows and the maintenance screen's result handling go through. Those call sites build the adapter with a magic number and depend on it casting the target correctly. Worse, any kind without a case in its map path silently runs the HPP product-info handler. I want each of those flows to carry its own logic where it is used, so the adapter only serves the kinds that still need it. An unknown kind should fail loudly instead of running the wrong handler.

Today `MultiCallbackAdapter` implements both `Function` and `Consumer`, and `kind` picks the body. In `apply`, kinds 0 and 2 through 12 forward to static helpers on `HcApiService` and `HcTeamApiService`. Each casts `target` to a different function type: `ResultFunction`, `MapRequestFunction`, `TeamResultFunction`, `MapActionLambda` or `ResponseFunction`. Kinds 25 and 26 go to `RalmeNoServer`. Everything else falls to `HppApiService.applyProductInfoFunction`. In `accept`, kind 13 routes through `MaintenanceActivity.onMaintenanceResult`, kind 14 invokes the `ResultConsumer` directly, and unlisted kinds use a default that casts to `RxUtil` and `Throwable`.

The trouble is the coupling. A Retrofit-style map or flatMap in the alarm services has to construct this adapter with the right number and the right target type, and the adapter has to call back into that service's static helper. The logic for one request ends up split across two files and joined by an integer. The catch-all default makes it worse: a wrong or new kind in `apply` silently runs the HPP product-info mapping instead of failing.

My plan is to move each of these bodies into the lambda at its use site. The kind 0 and 2–12 bodies go into the map and flatMap lambdas inside `HcApiService` and `HcTeamApiService`. The former default goes into `HppApiService`'s own lambda. Kind 13 goes inline in `MaintenanceActivity`'s request subscriber. Then I drop those cases and leave a short comment saying where each body now lives and that nothing builds those kinds. I could have kept the static helpers and only renamed or typed the adapter. That keeps the indirection, though, and the same kind-dispatch cleanup is happening in `BoundCallAdapter`, `ClickDispatcher` and `TouchDispatcher`, so inlining matches that direction.

The default branch of `apply` then has nothing legitimate to do, so it throws `IllegalStateException("no apply for kind " + kind)`. The edge case is any remaining construction with a kind that used to land on the default, whether knowingly or by accident. That call site would now throw instead of mapping product info. Before finishing, I need to search every place that constructs `MultiCallbackAdapter` and confirm that only 25 and 26 reach `apply`, and only kinds that keep a case, or intentionally use the `RxUtil` default, reach `accept`. The `accept` default I leave as it is; it still casts to `RxUtil` and `Throwable`.

The imports for `MapActionLambda`, `ResultFunction`, the three alarm API services and `MaintenanceActivity` become unused and should go. `ResponseFunction` is still needed for kind 25. I should check whether `MapRequestFunction` and `TeamResultFunction` are still referenced anywhere in the file. The static helpers on the services and on `MaintenanceActivity` probably become dead once their bodies are inlined. They need removing or at least a check that nothing else calls them.

Tests should pin down a few things. Kinds 25 and 26 still route to `RalmeNoServer.mapSearchDeviceStatus` and `mapSearchFirmwareCode`, and kind 14 still invokes the consumer. An unlisted kind passed to `apply` throws `IllegalStateException` with that message. Each moved service flow, including the HPP product-info request and the maintenance result handling, should produce the same output for the same response as before.